The settings screen's remaining rows (rate, check for update, feedback, share, and follow) have no test coverage. A broken store link, a wrong feedback address, a missing version in the feedback mail, or a bad share or page link would go unnoticed. I want a test that taps each of these rows and confirms it opens the right destination with the right content.

I am adding one Robolectric test to the settings test class. It builds SettingActivity and clicks lnRate, lnCheckUpdate, lnFeedBack, lnShare and lnFollow in turn. After each click it reads the next started activity from the shadow. Rate and check-update should both open the market details URI built from the activity's package name, so I build that string once and compare both against it. Feedback should be an ACTION_SENDTO intent. Its first EXTRA_EMAIL entry should be the feedback address, and its body should contain the version text "1.2". I still need to confirm that the test build's version name really contains that text.

Share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. I check that its text ends with "?id=" plus the package name rather than matching the full message, which keeps the test less brittle. Follow should open the fb://page URI. Reading the started activities in click order means each assertion takes the oldest started intent not yet read. The neighbouring HomeActivity test makes the same store-link check for its rate button.